Opening a chat without a message to forward should behave like a plain chat and never try to forward anything. Today it still looks up a forwarded message for every chat open. Forwarding a text message into another chat must keep working.

In onCreate the activity reads the "forward_msg_id" extra and passes it through String.valueOf before asking the chat manager for that message. When the extra is absent, getStringExtra returns null, so String.valueOf turns it into the literal string "null", and getMessage is queried for a message with that id on every ordinary chat open. That depends on the SDK (or a fake chat service in tests) quietly returning nothing for a bogus id, which is fragile and wasteful. Probably String.valueOf was meant to guard against null, but it does the opposite.

I am reading the extra into a local and only calling getMessage when it is non-null; otherwise forward stays null and the existing check, that it is non-null with an EMTextMessageBody, skips sending. A test should open a chat with forward_msg_id set to a real sent message and assert the new chat shows exactly one row with that text, and that the recipient sees it. Ordinary openChat calls in other tests cover the no-extra path.